The live follow list fragment still depends on the old `DebugLog` logging helper. Its explanatory comments also refer to view-state calls by meaningless short names such as `recyclerView.p()`, `s()`, `q()` and `l`, which no longer match the readable method names the code calls. A reader has to guess which state each comment means.

The helper is being phased out across the module in favour of the shared logger. This fragment should log through that logger and stop importing the old helper. Its comments should name the real view-state methods, so the empty, error and list-display behaviour can be understood at a glance.

Right now the fragment imports `DebugLog` and uses it in one place: the catch block around the header setup, which logs "直播关注列表头部" with the exception message. Several comments explain the empty and error handling in terms of `recyclerView.p()`, `recyclerView.s()`, `recyclerView.q()` and `recyclerView.l`. The code beside those comments actually calls `showEmpty()`, `showRecycler()`, `showError()` and `removeItemDecoration`. So the comments and the code disagree in naming, even though the behaviour they describe matches.

The other dialog and utility classes are moving their `DebugLog` calls to `Logger2`, which they already use. I'll do the same here: `Logger2.d` with the same tag and message, and drop the `DebugLog` import. I still need to check that `Logger2` resolves in this fragment. It is probably imported already or lives in the same package, since no import is being added. I could inline `Log.d` instead, but the rest of the module is converging on `Logger2`, and one logger keeps the output uniform. The log call stays inside the catch, so behaviour is unchanged apart from which logger receives the message.

For the comments, I map each short name to the call that sits directly beneath it:
- `p` → `showEmpty`
- `s` → `showRecycler`
- `q` → `showError`
- `l` → `removeItemDecoration` (the decoration comment)

The logic stays the same:
- The empty-page branch still clears the adapter and shows empty.
- The failure paths still keep the list visible when the adapter has data and fall back to the error view when it is empty.
- The grid setup still removes stored decorations before building the new 6 dp one.

There is little to test beyond compiling. A focused check would force an exception in the header setup and confirm it is caught and logged rather than crashing. Failure paths with and without existing rows should still pick `showRecycler()` versus `showError()`.